The Dcv008 settings fragments (the main one plus the Adv, Snd, Sen and Sur tabs) keep their main-thread Handler in a field called mainLopper. The name is misspelled and suggests the field holds a Looper, when it actually holds a Handler bound to the main looper. This misleads readers and makes searching awkward. Each fragment should use a clear, correctly spelled name that says what the field is. Behaviour must not change.

In Dcv008FragmentAdv the Handler field mainLopper is set up once on the first initialize, together with the activity, as a Handler on Looper.getMainLooper(). It is used to post the deferred view lookup and listener setup. In onDestroy it has removeCallbacksAndMessages(null) called on it and is then nulled. The object is a Handler, not a Looper, and "Lopper" is a typo, so mainHandler is the honest name. I would rather rename the field than keep it and add a comment explaining it, because the name turns up at every post call. The sibling fragments Snd, Sen and Sur and the parent Dcv008Fragment share the same pattern and the same field name, so I rename it in all of them to keep them consistent.

This is a pure rename of a private field. Every reference sits inside its own class, so no callers outside the class are affected. The creation guard, the post ordering and the teardown order stay exactly as they are. I still need to check the files that are not in view for any leftover mainLopper references, including reflection or string use, although a compile should catch ordinary uses. No new test is needed. The existing initialize and onDestroy behaviour should simply keep passing.